In the audience screen, the volume-up and volume-down key handling adjusts the music stream using bare numbers for the direction and flags. This is hard to read and easy to get wrong. The calls should say plainly what they do, with volume behaviour left exactly as it is.

When a volume key is pressed, the key handler in HnAudienceActivity calls audioManager.adjustStreamVolume on STREAM_MUSIC. It passes 1 or -1 as the direction and 5 as the flags. A reader has to know the AudioManager constant values to work out that 1 means raise, -1 means lower, and 5 means show the system volume UI and play the feedback sound. The Chinese comments only say "increase sound" and "decrease sound", so the flags stay hidden. I want the named SDK constants instead: ADJUST_RAISE and ADJUST_LOWER for direction, and FLAG_SHOW_UI combined with FLAG_PLAY_SOUND for the flags.

FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so their OR equals the old 5. The direction constants also match 1 and -1. This means the runtime behaviour should be the same. I keep the flags as a bitwise OR of the two names rather than picking a single constant, so the intent shows on its face. The switch cases, the breaks and the default branch stay as they are. A quick manual check is enough: each key should still step music volume by one and show the volume panel with its sound.